The ad views and the activity in this SDK use raw integers for layout sizes, layout rules, window features and colours, such as -1, 14, 1 and -7829368. That makes the layout code hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In BayesActivity, the layout params are built with (-1, -1) and rule 14, and the title bar is dropped with requestWindowFeature(1). Those values mean MATCH_PARENT, CENTER_HORIZONTAL and Window.FEATURE_NO_TITLE, but nothing in the code says so. Other classes make up for it with comments that decode the numbers, like "Rule 13 centres the image". The fix is to use the framework's own constants: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and Window.FEATURE_NO_TITLE. Here that only means importing android.view.Window. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same.

The requestWindowFeature call stays where it is, before any content is added, as the existing comment requires. BayesInterstitial, BayesBanner and BayesSplash get the same treatment, using Color and TypedValue where needed, and their decoding comments go away. No behaviour test applies. A quick check that the banner, interstitial and activity still render as before is enough.